The top app bar no longer matches the common components theme, which has been reworked. Colours, typography and icons are now plain values with names specific to the top app bar instead of function calls. The screen controller has also replaced the old way of finding the pager content under the bar. As things stand the bar does not build against these APIs. It should keep looking and behaving the same, drawing its values from the new theme and the new controller. Its navigation icon and title should also be reusable by other components in the same module.

Today both TopAppBar overloads and their private helpers read everything from CommonComponentsTheme through function calls. Examples are colors.topBarBackground(), colors.topBarContent(), colors.topBarAction(), colors.menuItemText(), typography.topBarTitle(), typography.menuItem() and icons.more() / icons.navigation(). The pager content under the bar comes from currentFragment.activityViewModel().getPagerFragment(currentFragment) inside a keyless remember, and its Content(Modifier.fillMaxWidth()) is drawn inside the same elevated surface as the bar. The theme now exposes these as properties named after the component and the role. There are topAppBarBackground, topAppBarContent, topAppBarAction and topAppBarMoreDropdownItem for colours, topAppBarTitle, topAppBarAction and topAppBarMoreDropdownItem for text, and topAppBarNavigation and topAppBarActionMore for icons. The old calls therefore have nothing to bind to.

The fix is mostly a mechanical rename, but I want each old value mapped to the right new slot and not just the nearest name. The dropdown item text used the generic menuItemText / menuItem. It now becomes topAppBarMoreDropdownItem, which ties the overflow menu styling to the top bar and not to menus in general. The defaults provider fills Colors, Icons and Typography by position. If the theme class puts a slot in the wrong place, my code still compiles and quietly picks up the wrong colour. I can't protect against that from here, but it is what a test should catch.

For the pager content I switch to currentFragment.controller.getComposableScreen(currentFragment) and draw its UicTopBar. The scaffold's overlay now comes from the same getComposableScreen call and draws UicFloatingBar. So one screen object probably provides both the strip under the top bar and the floating bar, each through its own composable. I keep the remember without keys, so the lookup still happens once while the bar is in composition. The existing comment about LocalComposableFragment changes not being picked up stays accurate, and I'm not changing that behaviour here. The BarContent action field is now spelled iconID, so ActionButton reads that. The logic stays the same: with an icon the text becomes the content description, and without one the text is the button label.

TopAppBarNavigationIcon and TopAppBarTitle go from private to internal. Other composables in the module probably need the same back button and title styling without going through the full bar. Making them internal and not public keeps them out of the module's API. The navigation icon still defaults to LocalCallback.current for onBack, and its default drawable moves to the new icon property.

The public TopAppBar signatures keep the same parameters and order. Only the default expressions for backgroundColor and contentColor change. Callers that pass their own colours are unaffected, and callers using defaults get whatever the new theme slots hold. Other call sites that still use the old function-style theme accessors, or the old Scaffold name (now ScreenScaffold), still need a look across the module.

A test should render both overloads under a theme whose top app bar slots hold distinct colours. It should then check that the background, title, action tint and dropdown text each use the slot intended for them, which is what catches positional mix-ups in the defaults. It should also cover both action paths: with an icon, check the content description; without one, check the visible label. It should check that selecting an overflow item closes the menu and runs its onClick. Finally, it should check that the screen's top bar content is drawn under the bar inside the same surface.